The info prompt that sends the user to his teams opens them the same way from every place. It already reads the current competition's gender and then throws it away. Callers should be able to say why the teams are opened, whether the user came from a notification, and for which gender of competition. A host app whose teams screen depends on those can then honour them.

Today YourTeamsOpener has only a bare open(). In this app YourTeamsOpenerImpl opens a YourTeamsFragment built with YourTeamsFragment.Usage.YOUR_TEAMS, with backstack and animation. InfoPromptScreenViewModel computes `competition.gender.first()` just before calling open(), but nothing uses the value. The interface needs an overload that carries a usage, a notification flag and a Gender. The usage is a new navigation-level enum with a single YOUR_TEAMS value for now. I don't reuse the fragment's own Usage enum because the interface lives in the shared navigation module, which must not depend on a UI module.

This app's teams screen looks the same whether it is reached from a notification or not, and it lists teams of every gender. So the new overload here simply delegates to open() and ignores its arguments. I keep the bare open() because other callers probably still use it. Every other YourTeamsOpener implementation needs to be checked, since each must now implement the overload. A test should check that the view model passes YOUR_TEAMS, false and the competition's first gender. The existing comment warns that first() throws NoSuchElementException when the gender list is empty, so I leave that behaviour as it is.